PrefsStorage's string and long helpers carry an unexplained trailing "2" (getString2, putString2, getLong2, putLong2), which makes them read like a secondary variant and confuses callers. They should have plain names, with everything that uses them, including the authorizer tests, updated so the project still builds and the tests still pass.

Today PrefsStorage exposes getString2, putString2, getLong2 and putLong2. Each wraps SharedPreferences. getString2 returns null when the key is missing or the read fails, and getLong2 returns 0 in those cases. Authorizer uses all four to read and write its cached values, and AuthorizerTest calls them directly to seed and check the "he_l" and "he_t" keys. The "2" suffix carries no meaning I can see, so I am renaming the methods in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for each operation. Before I commit to getString, putString, getLong and putLong, I need to confirm that PrefsStorage has no existing methods with those names and signatures, and that nothing else calls the old names. The compiler should flag any caller I miss.

Behaviour does not change. The bodies, the null and 0 fallbacks, and the keys all stay the same. Authorizer needs only its four call sites renamed. In AuthorizerTest I am updating the calls in the three tests that touch storage. The test scenarios stay as they are: nothing stored after a refused request, and the two stored-value cases that check which paths the stub answered. With those tests passing unchanged apart from the names, I have what I need to show the rename is purely cosmetic.